In intelligent mode, the day chart only lets a user drag an existing point up or down to change its value. A node's hour cannot be moved, and a new node cannot be added from the chart, so reshaping the day's schedule means going somewhere else or living with the existing hours. Dragging a node sideways should move its hour, in quarter-hour steps, without passing its neighbours. A node at midnight keeps its hour. Touching an empty spot should add a node there. Every such edit should count as an edit of the mode.

Right now `onTouchEvent` on ACTION_DOWN picks the point of `data` closest to the touch, using the stored `coordinateX`/`coordinateY` and a sum of the horizontal and vertical distances. It keeps that point only if it lies within 24 * density horizontally, and otherwise returns false. On MOVE and UP it turns the touch's Y into a value on the scale between `minValue` and `maxValue` and passes it to `setValueOf`. The X of the touch is never used to change `valueX`, and a touch away from every point does nothing. That is the whole gap: the hour of a node is fixed and the set of nodes is fixed.

I'll pull the Y-to-value mapping out into a helper and add a matching X-to-hour one. The hour helper rounds to a quarter hour and limits the result to 0..23.75. On a move, a node whose `valueX` is not 0 gets the hour under the finger, kept between its nearest neighbours with a quarter hour of room on each side. With no earlier neighbour the lower limit is 0 + 0.25, so an ordinary node can never slide onto midnight. With no later one the limit is 24 - 0.25. A node already at 0 keeps its hour, so the day keeps its start. If `valueX` values are distinct quarter hours, the lower limit never exceeds the upper one. Data loaded with values off the quarter grid could break that, which probably needs a look. For hit-testing I'll compute positions from `toX(valueX)` and `toY(valueOf(it))` rather than the stored coordinates, because a node that was just moved or added may not have fresh coordinates yet.

On a down that hits no node, I create a `PointBean` at the quarter hour under the touch, unless a node already sits at that hour, in which case I return false. The new node takes the `wind` of the latest earlier node, which is the fan speed in force there. That is null if no earlier node exists. I set its value from Y, add it, re-sort by `valueX`, and start dragging it straight away so one gesture can place and shape it. This requires `data` to be a mutable list. Setting `isTouch` here too means a tap alone counts as an edit.

The other reason for the change is the meaning of `isSlide`. It used to mark points the chart adds itself. I'll make it true by default, so every real node of the day, including the ones created here, is grabbable and gets saved. Only the value carried in from the previous day at midnight stays false, and it is excluded from grabbing. The code that builds the data and saves it probably sets or reads this flag, so it needs checking against the new default.

Tests should cover these cases:
- A sideways drag clamps to a quarter hour short of each neighbour and to 0.25..23.75 at the ends.
- The hour of a node at 0 never changes.
- A tap on an empty hour adds a sorted node carrying the previous node's wind and the touched value.
- A tap at an hour that already has a node is refused.
- The carried-over midnight point can't be picked up.
- `isTouch` is set in every edit path.